The small helpers that screens use for form display live in a class named for dictionaries. These helpers format blank text and names, turn a month-age code into a label, format dates, and dim the window behind a popup. Only one of them actually looks anything up, so the name misleads people reading the child-eyesight and other follow-up screens. I want these helpers grouped under a form-oriented utility, and every screen that uses them moved over. The delete-confirmation call should use the tip dialog's current method. What each screen displays, including its dimming behaviour, must not change.

The eyesight follow-up detail activity fills its view in one method. It returns early when the entity is null. Otherwise it passes patient name, sex, ID card number, contact phone, examining organisation and examining doctor through `DictionaryUtils.displayText`. The month age goes through `DictionaryUtils.getDicLabel`, using the month-age dictionary from `DictionaryHelper`. The inspection date goes through `DictionaryUtils.formatDate`, and the entering doctor and organisation go through `DictionaryUtils.displayName`. When a transfer is present, the transfer reason and department also use `displayText`. The top-right popup calls `DictionaryUtils.setBackgroundAlpha(this, 0.55f)` after it is shown, and its dismiss listener sets the alpha back to 1f. The eye-finding fields and the diagnosis use `DictionaryHelper.getInstance().getDicText`, which really is a dictionary lookup.

The problem is mostly about where things live. Apart from `getDicLabel`, the `DictionaryUtils` helpers are text, date and window formatting for forms, not dictionary logic. Keeping them there blurs the line with `DictionaryHelper`, and it makes new screens reach for the wrong class. I am moving these calls to `FormUtil` and keeping the same method names: `displayText`, `getDicLabel`, `formatDate`, `displayName` and `setBackgroundAlpha`. Because the names stay the same, each call site only changes its receiver and reads exactly as before. `DictionaryHelper` keeps the real lookups (`getDicText`, `getMonthAgeDics`), and I am not touching those calls.

I could leave `DictionaryUtils` in place as a thin forwarder to the new class. That would shrink the change, but it would keep two names for the same helpers indefinitely, which is the confusion I am trying to remove. So I am switching every caller at the same time. That is more than this activity: the four-to-six detail activity, the add four-to-six follow activity and the rennobex follow activity also call `DictionaryUtils` helpers. Those include `safeText`, `formatMonthAge`, `showDatePicker`, `emptyIfBlank` and `setWindowAlpha`, so they all need the same receiver swap. I still need to search the project for any remaining `DictionaryUtils` references before I can drop the import, or the class, cleanly.

Alongside this, the delete confirmation calls `tipDialog.showTip(followId, patientName)`. It should call the dialog's `show(followId, patientName)` method instead, with the same arguments in the same order. I need to confirm that `TipDialog` exposes that signature and that the delete callback still receives `followId`.

The risk is a behaviour change hidden behind an identical name. The `FormUtil` versions of `displayText` and `displayName` must treat null and blank input exactly as before, because the detail screen shows many optional fields. `getDicLabel` must still handle a month-age code that is missing from the dictionary, and `formatDate` must still handle a null examine date. `setBackgroundAlpha` must still act on this activity's window, so the 0.55 dim on show and the restore to 1f on dismiss continue to match. The null-entity early return, the transfer branch's visibility toggling, and the `TimeUtil` calls for the entry and next-follow dates stay as they are.

A test should fill the detail screen from an entity with some blank and null fields. It should check that each text view shows the same placeholder or value as before the move, including the month-age label and the formatted inspection date. It should cover both transfer states: the transfer info block is visible with reason and department when there is a transfer, and gone when there is not. It should check that opening the operate popup dims the window to 0.55 and dismissing it restores 1f. Finally, it should check that the delete confirmation opens with the follow id and patient name.